Several places use CounterKey as a general mutable holder, and they reach into it through different fields (value, K, element). That makes the sharing in DistinctFlow.collect and similar code hard to follow. These holders should all use one standard, consistent reference type.

Today DistinctFlow.collect creates a CounterKey, sets its value field to ContentRenderer.NONE and hands it to a new CountingCollector. The collector and that collect call share it as the last-seen key for this call only. The suspension marker returned by upstream.collect passes through unchanged. The other call sites use the same class as a slot too, through value, K or element. A class named like a counter key that does holder duty with inconsistent fields is confusing. Kotlin's Ref.ObjectRef already exists for exactly this purpose and has a single element field.

I'll switch lastKey to ObjectRef, still seeded with NONE, and keep the per-call lifetime. CountingCollector probably has to take an ObjectRef and read and write element instead of value. It and the other consumers of these holders still need a look. A test should pin down that the first upstream value is always emitted against the NONE seed, that consecutive duplicates are suppressed, and that a second collect starts again from NONE.